Opening a saved ICAD (ICA → Open) does not handle the paper invoices on it properly in either country. An invoice with no EDI lines opens as a paper invoice, but it is not read from APTS on open, so the deal window does not show it properly. The user should be able to open an ICAD that has both an EDI invoice and a paper invoice, with no error, and see the paper invoice's number, its paper type and its supplier next to the EDI invoice.

In ICAEventController, the block that loads an invoice skips retrieveAPTSInvoice, and the serial and item retrieval after it, whenever invoice.isPaperInvoice() is true. That suits search and create, because there the paper invoice has just been read from APTS. On open, though, the invoice is built from the saved CA3 row. An invoice with no CA2 lines of input type E comes back as a paper invoice, so it never reaches APTS. It probably arrives in the deal window without its APTS data, which would explain why it does not display properly. The fix is to skip only at search: call the APTS retrieval when the invoice is not paper or when isCreate is false. I would rather gate on isCreate than change how isPaperInvoice is decided or copy more fields into CA3, because the only thing that differs is whether APTS has already been read. I still need to check that the serial and item retrieval under the same branch does not duplicate or clash with anything open already loads for a paper invoice.

Edge cases: a paper invoice that is missing from APTS on open will now hit the "not found in APTS" error, which seems right. CHAR blank padding matters too. The EDI invoice is saved as "T300     " and must still join.

For the test, I split the CA3 insert in Icad into a savedInvoice helper. Then each country gets an APTS paper invoice plus a CA3 row for it on the same ICAD. OpenICATest should assert that the paper invoice shows its number, type U and SUPPLIER01, that the EDI invoice still shows E and 750.00, and that the hardware serial is unchanged. The paper invoice probably lists first because it sorts ahead of the EDI one, so that ordering is worth confirming.